When a hybrid-rule task already has an actual finish date and the user opens the hybrid update screen, the screen shows that date. If the user enters a new quantity and sends without opening the date picker, the update does not carry the date the screen showed. The recorded progress ends up without the finish date the user saw and accepted. The update should keep the actual finish date it displays unless the user picks a different one. This matters because finish dates feed schedule reporting, and a silent loss or change of the date is hard to notice.

In HybridUpdateScheduleActivity, encodedFinishDate is set in only two places: the "Not Set" branch, which encodes the current time, and the date picker. When a real actualDate is passed in, the else branch only puts it into actualFinishDateView. encodedFinishDate stays null until the user picks a date. So a send without touching the picker probably posts no finish date, or whatever the send path does with null. The displayed value and the sent value differ, and that is the bug.

I will encode the passed actualDate in that else branch. It arrives as display text, in the same pattern the schedule shows it in. That pattern comes from the "CommonDateFormat" preference, with "dd/MMM/yyyy hh:mm aaa" as the fallback. So I will call commonService14.DateEncodeWithFormat with that pattern rather than hard-code the "dd/MMM/yyyy hh:mm a" pattern used for the current-time display. If parsing fails, for example because of a locale or format mismatch, DateEncodeWithFormat probably returns an empty string. In that case I fall back to encoding the current time, the same as the "Not Set" branch, so the field is never left empty. After this setup, only the picker changes encodedFinishDate, and the comment needs updating to say so.

The test should go through the real flow. It should seed a task_progress row for the rule with ACTUAL_FINISH_DATE "/Date(1772443800000+0000)/" and mark the task Hybrid. Then it opens the schedule tab and taps edit on the rule, checks that HybridUpdateScheduleActivity starts, enters a quantity of 5, and sends without picking a date. Finally it asserts that the newest task_progress row has exactly that encoded date. This pins down the round trip from encoded date to display text and back. It does not by itself catch timezone drift, since the test sets no default zone, so the encoding should still get a look under a non-UTC default zone.